Fixes for the information release screen. When the storage and camera prompt appears and the user grants it, the picker does not open, or its result never lands in the grid. A failed location fix still lets a post go out, though only a missing fix is supposed to block it. Editing a video post with no cover drops the video on resubmission. The media retriever used to measure a chosen video is never released. A granted prompt should lead straight into the right picker. A failed fix should stop the send with the existing toast. An edited video post should keep its video.

Permissions come first. requestPermissionsMain carries @AfterPermissionGranted(REQUEST_CODE_PERMISSION), but it takes parameters (type and video). As I understand EasyPermissions, that annotation can only re-invoke a method with no arguments, so it is no use here and probably breaks. The real path is onPermissionsGranted. It calls PictureUtils.openCompress(chooseType, this, requestCode), and that requestCode is the permission code, not a picker code. The picker result therefore never matches what onActivityResult expects. Also, chooseType is only as good as whatever was last stored in it. It is not updated on the branch that asks for permission. And the activity probably does not forward onRequestPermissionsResult to EasyPermissions, so onPermissionsGranted may never fire at all.

My fix has four parts. I drop the annotation. I record chooseType = type before calling EasyPermissions.requestPermissions. I override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult. In onPermissionsGranted, I map chooseType to the matching picker code: REQUEST_CODE_CHOOSE_COMMENT for type 1 and REQUEST_CODE_CHOOSE_COMMENT_IMAGE otherwise. That mirrors the type == 1 split already in requestPermissionsMain's granted branch. I could keep the annotation and add a no-argument wrapper, but the type would still have to live in a field, so routing everything through onPermissionsGranted is simpler. The video flag passed to requestPermissionsMain is not carried across the prompt. I should check whether the picker it opens depends on it.

Next is location. The submit path stops location on the first callback and aborts only when aMapLocation is null. AMap reports failures through a non-null location with a non-zero getErrorCode(). Such a fix would go through as though it were valid, carrying whatever values a failed fix holds. I widen the guard to treat a non-zero error code exactly like null: the same toast, nothing sent, and loading already dismissed. The comment gets updated to say "null or failed".

For the video handling, the MediaMetadataRetriever reads the frame size to build the "/_w…/_h…" suffix and is then left open. I release it right after the suffix is computed and before the upload starts. release() declares IOException, so I wrap it in a try/catch that only logs, plus the java.io.IOException import. A failure to release should not stop the upload.

For editing, when the loaded details have no cover image, the grid is filled from getData().getUrl(), but videoUrl stays unset. The resubmission then goes out without the video. I assign videoUrl from the same getUrl() value in that branch and adjust the comment to say the post's video fills the grid and is kept. Other files in this batch deal with unrelated loading and null-guard cleanup on the detail and comment screens, plus the information list's location dialog. None of that affects this activity.

Tests should cover two things. First, with CAMERA denied, tapping the grid's add tile should start a permission request. Then granting and delivering onRequestPermissionsResult with the permission code should start the picker for result with the grid's picker code. A returned image should replace the "no pic" placeholder in the grid. Second, an edited entry with a video URL and no cover should keep that video. A location fix that fails with an error code should produce the toast and send nothing to the server. For that, the test's setUp needs to keep the location in a field and use a small helper, so a test can swap in a different fix.